ScrollStateHolder keeps its scroll scope in a field typed as Listener, but Listener is the project's event-listener class, not a scroll scope. Scroll blocks should get a properly named scope object whose scrollBy forwards the delta to the holder's consumeDelta and returns the consumed amount. That makes the code readable and correctly typed.

Right now the holder builds its `listener` field as `new Listener(this)`. The name Listener already belongs to an unrelated event-listener class in the tree. So anyone reading ScrollStateHolder is misled about what the object is, and the two meanings collide on one type. What the holder really needs is a scroll scope, the thing scroll blocks call `scrollBy` on, as in foundation's DefaultScrollableState scrollScope. I'm giving it its own class, ScrollableScope. It holds the holder, and its `scrollBy(pixels)` returns `holder.dispatchDelta(pixels)`.

I'm keeping the field name `listener` so its readers still compile. Only the declared type and the constructor call change. `mutatorLock` and the two MutableState fields are untouched. Other places that cast `listener` to Listener or construct Listener with a holder probably exist and need a look; I'll retarget them. Also `dispatchDelta` has to exist and be reachable on the holder. A test should check that `scrollBy` returns exactly what consumeDelta consumed, including partial and zero consumption.